The group-course discount screen's click handlers cast adapter items to GroupCourseInfo.CourseItem and RecommendBean even though the adapters already hand back those types. This produces redundant-cast compiler warnings and adds noise. The handlers should read the items directly, with behaviour unchanged.

In the course list's item click, the item click reads `adapter.data[position]`, casts it to `GroupCourseInfo.CourseItem` and passes its `id` to `CourseDetailActivity`. The `fl_select_state` child click does the same cast before checking `status == 1`. The recommendation click casts `recommendItemAdapter.data[position]` to `RecommendBean` before reading `id` and `type`. Since the code then uses `.id`, `.status` and `.type` directly, the adapters are probably typed with those element types, so the `as` casts are no-ops the compiler flags as redundant. I'll confirm the adapter generic parameters before relying on that.

The fix is simply to drop the three casts and rely on the adapter's declared type. I'm not switching to safe casts or `getItem`, because that would change null handling for no gain. Nothing else needs to change. No new test is really needed. An existing check that clicking a course launches its detail with the right `courseId`, and that toggling only affects status-1 items, should still pass unchanged.